The capacitor network only counts entities that are actually lying in bed. A mob under the dream-sleep effect that is not in a bed adds nothing, even though it is meant to dream and generate energy too. The capacitor GUI also only lets players switch input on and off. There is no way to stop a capacitor from handing energy back out, and the screen does not report the output state. Dream-sleeping mobs should count as sleepers. The GUI should have an output switch next to the input one, and the status line should show both states, so players can control energy flow in each direction.

In CapacitorTest today, the network energy test places capacitors in the overworld (two adjacent) and one in the nether, then spawns one sleeping villager. It expects the network energy to rise by 200 between two ticks. It then checks that the value and the extra 30_000_000 capacity survive a save and a cache clear. The GUI test clicks one spot at (left + 30, top + 70), asserts `isInputEnabled()` turns false, and checks that the shown text contains "输入: 关". Nothing covers a mob that is dreaming without a bed, and nothing covers output.

The generation code probably asks only whether an entity `isSleeping()`. That is why an entity carrying `LorleFen.DREAM_SLEEP` but not in bed is ignored. I will widen the sleeper check to accept either condition. I will not make the effect a separate source with its own rate, because a dreaming mob should yield the same as a bed sleeper. The test pins this down with a second villager `w`. It is created through `sleeper`, then `stopSleeping()` is called on it, and it is given the effect for 100 ticks. The expected gain per tick becomes 400, which is exactly double. The same doubled figure must hold after the data storage round trip, and `w` has to be discarded in cleanup along with `v`. One thing to check: a mob that is both in bed and under the effect must not be counted twice.

For the GUI, the block entity needs an output flag next to the input one. It must be saved and synced the same way, and read through `isOutputEnabled()`. The flag must actually stop energy being extracted, not only change the label. The screen gets a second button on the same row at (left + 110, top + 70). The status line joins the two states, so after both clicks the shown text contains "输入: 关|输出: 关". The existing "输入: 开" check on first open must still pass. The test is renamed `j11GuiShowsNetworkAndTogglesSwitches` to match.

Alongside this, the bed test now expects a vanilla bed to convert a nodule only when the player is crouching. A plain click must give no crystals. That is a separate tightening of the same batch of behaviour.